The updater downloads the new foodprinter jar from the FTP server in a way that can change line-end bytes, so the installed jar can be corrupt. The download needs to be byte-for-byte exact. The FTP server and port should also be configurable, so the update flow can be run against a local test server.

AtualizadorController connects to a fixed host, "updates.example", on the default port. It logs in, changes to "downloads", and retrieves info.txt and probably the jar without setting a file type. FTPClient then uses ASCII mode, so CR/LF sequences in a binary file can be rewritten in transit and the jar arrives with different bytes. I will call setFileType(FTP.BINARY_FILE_TYPE) right after login, before any retrieval. info.txt is plain text like "foodprinter:1.1;", so binary mode does it no harm. For the host, I prefer system properties with the current value as the default, System.getProperty("ftp.servidor", "updates.example") and Integer.getInteger("ftp.porta", 21). That keeps production behaviour unchanged and avoids adding a config file.

A test can start a FakeFtpServer on an ephemeral port and serve a jar containing \r\n, \n\r, 0 and 0xff bytes. It should assert that the installed file matches those bytes exactly. It should also check that the old jar is moved to foodprinterOld.jar and that versaoOld.txt is updated. When the versions are equal, nothing should be downloaded. For the launch check, SyncPipe needs to run "java -jar foodprinter.jar" with C:/exampleapp as its working directory.